The binding classes behind the frequency page have numbered, generic names (ProgressRecyclerBinding2, ProgressListBinding4). From those names nobody can tell which screen uses them. Readers of FrequencyPageFragment and the binder mapper must guess what they are. The bindings should be named after the frequency page so the code is easy to navigate.

FrequencyPageFragment keeps a field typed as ProgressRecyclerBinding2. That abstract base exposes the progress bar, its container, the recycler, and two ObservableBoolean states. The only concrete subclass I care about here is ProgressListBinding4. DataBinderMapperImpl creates it for the "layout/fragment_frequency_page_0" tag. The numeric suffixes probably exist only to avoid clashing with the other ProgressList* bindings, and they say nothing about purpose. I'm renaming the base to FrequencyPageBindingBase and the implementation to FrequencyPageBinding. The alternative would be folding them into one of the existing ProgressList* classes. I'm not doing that, because the dirty-bit layout and the divider handling belong to this layout.

This is a pure rename, so no behaviour changes. The constructors, the field order, and the mapBindings count of 6 all stay as they are. Several places have to move together: the fragment's import and field type, the mapper's import, and the new call in the mapper. I still need to grep for any other reference to the old names, such as casts or other fragments. A test should check that inflating fragment_frequency_page through the mapper returns a FrequencyPageBinding whose recycler and loading views are not null.